Leaving the game screen does not clean up after it. The clock's timer keeps running after the activity is destroyed, and the sound pool is never released. Background music is also unreliable: if two start requests overlap, two looping players can be created, and one of them keeps playing after music is stopped. When a puzzle is finished, the win sound is triggered directly in the completion path, and that call should not be there. Closing the screen should stop its clock and free its audio, and only one background track should ever play.

The activity's onDestroy only calls super. mTimer and soundPool stay alive after the screen goes away, so the timer thread can keep firing into a dead activity and the pool keeps its native resources. I will cancel mTimer and release soundPool in onDestroy, before calling super. I am choosing onDestroy over onPause because the clock and sounds belong to the screen's whole lifetime, and a paused game has to resume with them still working. Any code that plays a sound after destruction would now hit a released pool, so those callers probably need a look.

StartMusicThread does a check-then-create on mediaPlayerMusic with no locking. Two threads started close together can both see null, and each builds and starts a looping player. Only the last one is stored, so stopMusic can never stop the other. A volatile field would not fix this, because the test and the creation have to happen as one step. So I will wrap the body of run in synchronized (CCMainAct.this) and make stopMusic synchronized as well. Both then use the activity's monitor, and a stop cannot interleave with a half-built player. If create returns null, the following prepare still throws, and the existing catch still swallows it and prints it. I will also remove the playWinSound call from the completion branch. Whether the win is still signalled somewhere else needs checking.

Alongside this, the asset-sound helper should release each player when it completes instead of only resetting it. A test should build the activity, run it through pause, stop and destroy, and then assert that scheduling on mTimer throws IllegalStateException, which proves the timer was cancelled.